The technician's home screenshot, which the Robolectric test captures after logging in as a sample account, does not show what the real app shows. On a device the system runs the services the home starts, including the one that receives clock data, and the on-screen clock ticks as time passes. In the test those services never run, no clocks arrive, and the clock never moves. The screenshot should match a real launch.

Right now `shoot` builds the home activity with `setup()` and then idles the main looper forty times, sleeping 50 ms in between. Plain `idle()` runs only tasks that are already due, so nothing posted with a delay ever fires and the screen's clock never advances. Every `startService` the home makes is also just recorded by the shadow application and never carried out, so the service that listens for the technician's clocks never comes up. The 8.json message the server pushed earlier has nowhere to go. The fix is for `shoot` to act as the system would. It drains `nextStartedService` from the application shadow and, for each intent, builds the named service class and runs `create().startCommand`. Then it runs a caller-supplied hook so the technician case can push socket message 8 again now that something is listening. Finally it uses `idleFor(Duration.ofMillis(250))` so delayed ticks actually fire.

I'm adding the hook as a lambda that defaults to doing nothing. That way the manager's call to `shoot` stays unchanged. The alternative is to push message 8 before `shoot`, but that is too early, because the service doesn't exist yet. Services started later, during idling, are not drained, which is probably fine for now. A test should pin that the technician's screenshot shows the pushed clocks.